`renderBigInstructionCards` takes a custom `TripDetailsPagerState` for its `pagerState` argument. The cards are shown in a Compose `HorizontalPager`, so callers should be able to pass the standard Compose pager state directly. Then the pager plumbing matches the framework and needs no extra wrapper type.

The file already imports `HorizontalPager` and `rememberPagerState` from `androidx.compose.foundation.pager`. Yet `renderBigInstructionCards` declares its `pagerState` parameter as `TripDetailsPagerState`, which is a project-specific type. That mismatch probably forces callers to build or convert a wrapper before the state reaches the pager. I'll change the parameter type to Compose's `PagerState` and add its import. Keeping the wrapper and adapting it inside the function would leave two sources of truth for the current page, so I'm not doing that.

Every call site of `renderBigInstructionCards` now has to pass a `PagerState`, likely from `rememberPagerState`. Each one still needs a look. Any reads inside the function that went through `TripDetailsPagerState`, such as a current-page accessor, must switch to the standard `PagerState` API. Once the wrapper has no callers, it may be removable. A UI test should check that swiping the cards updates the page state seen by the caller, and that it works when `shouldShowNextStepInstructions` is both true and false.